On the OCR screen, if I pick two pictures and tap the second thumbnail before the recognised text comes back, the text box should end up showing the second picture's text, not the first one's. It matters because a user reading or editing one page must see that page's words. The picker should also keep handing back content URIs for the chosen images.

The voice flow's test currently picks two images and opens the OCR screen. It waits for the result field to fill and expects the first picture's text, "What is the origin of this quote". Nothing checks what happens when the user changes the selected thumbnail while recognition is still running. I suspect the code that receives the OCR results writes the first picture's text into et_ocr_result whatever thumbnail is selected, or holds on to a stale index. The fix probably belongs in OCRActivity's result handling, which still needs a look. When texts arrive, it should show the text of the currently selected thumbnail. A selection made before the texts exist should then fill in once they land.

For the test, I assert that the picker's result intent holds two entries starting with "content:". That keeps the URI form under the OCR step fixed. Then I tap thumbnail 1 in rv_thumbnails before any text is present and wait up to 30 seconds. The field should read "Who wrote it first", and the adapter should still have two items. The merge step afterwards stays as it is.